This forecast detail download task, and the code around it, logs through an import named p.a.a with single-letter methods (a.i, a.a, a.d). Nobody reading the code can tell which is debug, warning or error. That makes the log calls hard to review or change. It is also not obvious how to filter their output.

I want this task to log through the Timber library instead. Each existing message should keep its text and arguments, at a clearly named level that matches how it is used now. The same should hold for the sibling classes, so logging reads the same across the app.

Today UpdateForecastDetailTask imports p.a.a and calls three methods on it, and the name is unclear. a.i carries the "no connection", "Context DEAD", "no result" and "NOT saved" messages, and the message for a location id mismatch. a.a carries the dumps of the raw result and the "saved to loc_id=%s" confirmation. a.d takes a throwable first, followed by a message, in the catch around processForecastDetailResult. The usage shows the intent: a.i is for things going wrong without an exception, a.a is trace output, and a.d reports a caught exception.

So I map them by meaning. a.i becomes Timber.w, a.a becomes Timber.d, and a.d becomes Timber.e. Timber's e overload also takes the throwable first and then a format string, so the catch call keeps the same shape. I considered writing a small local wrapper with readable names instead. But that would leave a second logging style beside the rest of the app, and the sibling classes are moving to Timber in the same pass. They include the lookup station task, fragDetail, Forecast and StationData, some of which use the fully qualified p.a.a.x form. The classes that use the qualified form need a new timber.log.Timber import rather than a swapped one. Control flow does not change. The null context check, the locationId overwrite, and completed being set only after saveToDatabase succeeds all stay as they are.

Some edge cases need care. The "%s" format arguments pass through unchanged. Several messages are built by concatenation with no arguments. I expect Timber to format only when arguments are present, so a stray percent sign in a location id or JSON payload probably does no harm, but I want to confirm that. The mismatch warning is logged after forecastDetail.locationId is already overwritten, so it prints the requested id twice. That is existing behaviour and this task does not touch it. I also need to check that a Timber tree is planted at startup. Without one, every converted call is silently dropped. I should also check that the old p.a.a class has no other callers before anything about it is removed.

For tests, I would plant a recording Tree. processForecastDetailResult with malformed JSON should return false and log one error that carries the exception. onPostExecute with a null result should log a warning that names locationId and forecastId. A successful save should produce the debug line with the loc_id. Each of these checks the priority as well as the message text.